The log-in view model can't be built without the full generated Dagger component. Its constructor takes the component implementation and pulls the Google and auth managers out of its providers. Because of this, a test can't hand it a stub auth manager or a Google manager of its own. The FAQ and answer view models have the same problem with the support repository. I want these view models to receive what they use from outside, so that tests can build them directly. The app's behaviour, including lazy creation of the managers, should stay as it is.

Right now LoginViewModel takes DaggerMarketComponent.MarketComponentImpl. In init it wraps provideGoogleManagerProvider (with an unchecked cast) and provideAuthManagerProvider in DoubleCheck.lazy, then right away launches a collector on authManager.get().authBroadcast. Because of this, any test needs the whole generated component graph. There is no way to substitute an AuthManager wired to a stub server. The coupling comes from the constructor, not from what the class actually uses.

I'll change the constructor to take Lazy<GoogleManager> and Lazy<AuthManager> and assign them to the existing lateinit fields. Keeping the fields avoids touching every use site. I'm choosing Lazy over plain instances because the current code deliberately defers creating the managers until the first get(), and I don't want call sites to change that. The DoubleCheck.lazy wrapping and the unchecked cast move into the loginViewModel factory, where the component already lives. That is where Dagger's internals belong. Since dagger.Lazy is a single-method interface, a test can pass lambdas instead. Note that the authManager lambda is already forced in init, because the collector calls get(). Only the Google manager really stays deferred. FaqListViewModel and AnswerViewModel get the same treatment: take SupportRepo directly instead of calling provideSupportRepoProvider.get() in the initializer. Their construction sites probably need updating too, and I still have to check those.

A Robolectric test should build the view model from an AuthManager pointed at a stub host and idle the main looper so the init collector runs. It should then pin three things. Registering with empty fields gives "This field is required." for email and password1, sets the error state, and leaves the user logged out. A log-in that happens outside the flow after a registration step has started does not set finished. An unknown social provider returns null and does not sign in.